When the organization catalog database fails to open, the failure is swallowed with no trace, so diagnosing missing metadata or failed diffs is guesswork. Separately, `applyDiff` opens the database but returns early, for an empty diff or a bad header, without closing it. Failed opens should be logged, and every early exit should release the database.

Right now `open()` returns early if `db` is already set. Otherwise it calls `SQLiteDatabase.openDatabase` and, on any exception, does nothing. The only symptom is that `db` stays null, and the metadata query then quietly returns null. I'll log the exception's localized message together with the organization inside that catch. I won't rethrow, because callers already treat a null `db` as the failure signal, and changing that contract would ripple outward. I'll also drop "silently" from the metadata comment, since it will no longer be true.

In `applyDiff`, `open()` runs first, and then two early returns skip any cleanup: the empty-diff success case and the `validateDiffPreconditions` rejection. I'll call `close()` before each of them. A try/finally around the whole method would also work, but the main body probably already has its own close path that still needs a look. I'd rather not restructure it. `close()` needs checking to confirm it tolerates a null `db` for the failed-open case.

Tests should cover three things. An empty diff returns true and leaves the database closed. A malformed header returns false and leaves it closed. A failed open produces a log entry.